The fertility chart legend does not build today. Its two labels, period and ovulation, refer to alignment, font-weight and colour members with unclear one-letter names such as Alignment.g, FontWeight.r and colors.b. They also load their text through a project helper instead of the standard Compose way. The legend should compile and show the period label at the start and the ovulation label at the end, both semi-bold, with the ovulation text in the on-primary colour.

Inside FertilityChartLegend, both Text labels sit in a Box-like scope and call .align with Alignment.g and Alignment.r. Their fontWeight is FontWeight.r, and the ovulation label's colour is colors.b. None of these are real Compose members, so the names are unclear and the file cannot compile. I read the intent from the layout: the period label goes on the left and the ovulation label on the right. So I use Alignment.CenterStart and Alignment.CenterEnd, which also centre both labels vertically in the legend row. For the weight I choose FontWeight.SemiBold, and for the ovulation text colour I choose colors.onPrimary, which contrasts with its label background. The padding (11 dp and 6 dp horizontal), the 10 sp size, the 24 sp line height and the ThemeColors backgrounds all stay as they are.

The text comes from getStringResource in app.util. I could keep that helper, but stringResource from androidx.compose.ui.res is the standard composable form and it recomposes on configuration changes, so I switch to it and drop the import. A sibling file is going through the same clean-up, replacing unclear names with BoxScope, Arrangement.Center and Alignment members. After this I still need to check whether anything else uses getStringResource before it can be removed, and confirm that colors is a MaterialTheme colour scheme that has onPrimary. A screenshot test should check the label placement at start and end, the semi-bold weight, and the localized strings.